ForwardingFileSystem still declares its sink, source and file-handle methods with the opaque types C_2, D_2 and r_2. It also builds its list of missing parent directories with k5.j, whose purpose is unclear. Subclasses and callers cannot easily tell what these methods return. The class should declare the standard okio Sink, Source and FileHandle types and use an ordinary deque, so that it reads clearly and matches the rest of the I/O code.

Right now the overrides b and v return C_2, x returns D_2 and u returns r_2. Each one just passes the call to delegate. v is the one with real logic: it walks up from file.c() and pushes every ancestor for which j(parent) is false onto the front of a collection, stopping at the first ancestor that exists. That leaves the missing directories outermost first, and it creates them before delegating. The collection comes from k5.j<u_2>(), and the only thing the walk uses is addFirst. I'll switch the return types to okio's Sink, Source and FileHandle. I'll also use Kotlin's ArrayDeque, since it supports addFirst and keeps the same ordering, so the directories are still created parent before child.

An override has to stay compatible with m_2's declarations. So m_2's abstract b, u, v and x probably need the same types, and so do any other subclasses and call sites that name C_2, D_2 or r_2. I still need to check those. A test should confirm that v on a/b/c/f, when only a exists, creates a/b and then a/b/c before it opens the sink. It should also confirm that b, u and x still return whatever the delegate returns, unchanged.